The sequence helpers in this package rely on a project-local null-check utility, a local Sequence type and a local single-use wrapper. Callers working with Kotlin's standard sequences cannot pass them in directly. The helpers should accept and return the Kotlin standard library's Sequence and single-use wrapper, and report null arguments the way Kotlin code does.

Right now asSequence wraps an Iterator in an anonymous Sequence whose iterator() returns that same iterator every time, then passes it to constrainOnce. constrainOnce returns its argument unchanged when it is already a ConstrainedSequence and wraps it otherwise. Both guard their receiver with NullChecks.checkNotNullParameter using the name "<this>". I am switching the null checks to Intrinsics.checkNotNullParameter with the same names. Sequence becomes kotlin.sequences.Sequence, and ConstrainedSequence becomes kotlin.sequences.ConstrainedOnceSequence. Keeping a local wrapper next to the standard type would let two wrappers stack, so the no-double-wrap check has to test for the Kotlin class.

SequenceConversionsKt changes with this file: toCollection, toList and toMutableList get the same swap of null checks and Sequence import. A test file also needs the Kotlin Sequence import. Other callers of NullChecks or ConstrainedSequence probably need a look too. A test should pin down three things. Constraining an already-constrained sequence returns the same instance. The sequence from asSequence can be walked only once. A null receiver still fails its check.